The first onboarding step shows a country map with reviewer portraits, and pressing Next highlights each reviewer in turn. The review text and author name for the highlighted reviewer never appear, so users see faces with nothing attached. The intro should show a swipeable page per review with its text and author. Swiping and Next should stay in step with the highlighted portrait.

Today IntroFragment wires btnNext to presenter.onNextClick(). When the presenter reports a new review index, the fragment scales the previous girl image back to 1 and scales the current one to REVIEW_SCALE. There is no view that renders the review content itself. The layout probably already has, or needs, a viewPager, and each page needs a review layout with tvReview and tvAuthor. Judging from the data-binding mapper, that page layout is fr_onboarding_intro_review, bound through ReviewBinding. I plan to use a fragment-backed adapter, IntroPagerAdapter, built from requireActivity(). ViewPager2's FragmentStateAdapter tags its pages "f" plus the position, which the test relies on.

Syncing has to work both ways with the presenter as the single owner of the index. A user swipe calls presenter.setReviewIndex(position) from onPageSelected. When the presenter pushes an index back, the same method that animates the portraits calls setCurrentItem(reviewIndex, true). That round trip could loop. ViewPager2 probably does not fire onPageSelected again when the page is already current, but it is worth checking that setReviewIndex is harmless if called with the same index. I register the callback before assigning the adapter, so an initial selection also reaches the presenter. The test should add the step, let things settle, and check that page 0 shows "Intro review 1" and "Intro author 1". It should then click Next and check that currentItem becomes 1 and page 1 shows the second review and author.